The Group and Page section constructors name the parent parameter inconsistently. Some use `parent`, some `sec`, and some use other names. This makes the generated-style form classes harder to read and maintain. Use one consistent name for the parent-section parameter across these constructors, with no change in behaviour.

In Group__BANNETFRADRNAERING__sid1__SaerskiltSkatteplikt, both the String and String[] constructors take a `Section parent`. The String one forwards it to the String[] constructor through `this(...)` and then sets `name`. The String[] one passes it to `super(formRoot, parent, name, sectionId)` and fills `subNode` with two fields whose parent is `this`. Sibling classes spell the same parameter `sec` (the BDO pages) or `parent`. A clearer name such as `parentSection` also says what the argument is, so I'm standardising on it everywhere.

The rename is purely local. Parameter names are not part of a Java constructor's signature, so callers, including reflective ones that match on parameter types, are unaffected. I do need to make sure no `parent` field is referenced inside these constructor bodies that a local name would shadow. Here only `this` is used for the subnodes, so nothing shifts. No behavioural test is needed beyond the existing form-loading tests still passing. Compiling every touched class is the real check.